Two problems in the 360° player screen. When the Volley request fails, the loading state stays on and the screen keeps showing loading. When the activity is destroyed, the scrubber timer keeps running and the player view and asset are never freed. The failure should end the loading state, and leaving the screen should free these resources.

The Volley request's error listener has an empty onErrorResponse. On failure nothing turns off the loading state, so the user is left with a spinner that never goes away. Calling setLoading(false) there mirrors what the success path probably does. The activity has no onDestroy. The current lifecycle handling only pauses _pfasset while it is PLAYING. That means _scrubberMonitorTimer can keep firing after the activity is gone, and the native-backed _pfview and _pfasset are never released.

I'm adding an onDestroy override, not doing the cleanup in onPause, because pausing should stay resumable. It cancels the timer first so no tick touches a released asset. Then it releases the view, then the asset, and calls super last. Each field can be null if loading never finished, so each one is null-checked. Tests should check that a request error clears the loading state. They should also check that destroying the activity before or after the asset loads doesn't crash.